The price list's loading state only ends early when every registered company replies. Usually just a subset of companies is queried for a vehicle, so users wait for the full timeout even after every queried company has answered. Loading should finish once all queried companies respond.

Right now onCompanyFinished increments finishedCount and compares it with CompanyRegistry.getAllCompanies().size(). The comment admits that this counts every registered company, not the ones actually queried. Whenever companyCodes is a filtered subset, the equality never holds, and the round only ends when timeoutTask fires after timeoutMillis. The fix is to record companyCodes.size() in a new field just before queryAllPrice and compare against that. Recomputing the filter inside the callback would duplicate logic and could drift from what was really sent.

When the round completes early, timer.cancel() stops the progress timer, but timeoutTask stays posted on handler. It would probably run later and redo the end-of-round handling, so I also call handler.removeCallbacks(timeoutTask). Some edge cases still need a look. If companyCodes is empty, no callbacks arrive and the timeout still ends the round. finishedCount and the new count should be reset together at the start of each query. A test should pin down that loading ends once the last queried company replies, and that the timeout task never runs afterwards.